In the idle-goods screen, the method that deletes a listing is named PublishGoods, even though it posts to the delete endpoint. A comment at the call site has to warn readers about this. It should be renamed so its name says it deletes. Behaviour stays the same.

In UselessGoodsActivity, the delete confirmation dialog ("是否确定删除该商品?") calls PublishGoods(goodsId), and a comment beside the call says the request goes to the delete endpoint despite the name. The method's own doc already says it posts to MyUrl.GoodDel. On success it tells the release list to refresh and closes the screen. So the code is correct and only the name is wrong. Anyone reading the call site would expect a publish action. I'll rename the private method to GoodDel to match the endpoint it hits. Then the call site explains itself and the warning comment can go.

The method is private, so the rename stays inside this class. MineReleaseFragment has its own private PublishGoods that also sends GoodDel, and it should get the same rename for consistency. I should still check that nothing in this class uses PublishGoods for a real publish action. The parameters (userId, Id) and the request are unchanged, so there is no behaviour to test beyond confirming it compiles.